When decoding a catalog podcast episode runs into a field index outside the known range of 0 to 10, the deserializer currently returns null. Callers then get a silent null instead of an error. Unknown fields should make decoding fail clearly, not yield a missing episode.

Right now the deserialize loop in CatalogPodcastEpisodeSerializer switches on the element index. For indices 0 through 10 it decodes each field and sets a bit in `seen`. In the default branch it calls `ErrorLogger.reportUnknownIndex(index)` and returns null without calling `endStructure`. That null probably travels through code that expects a non-null episode, so the failure turns up later and far from its cause. The fix I want matches kotlinx.serialization's usual contract: throw `UnknownFieldException` with the offending index. That means importing it from kotlinx.serialization.

I keep the `reportUnknownIndex` call so logging stays as it is. The exception replaces the null return. On this path `endStructure` is still skipped, which is fine because the throw ends decoding anyway. I also update the branch comment to say decoding fails.

Callers that checked for null, if any exist, probably need a look so they handle the exception instead. A test should feed input that produces an index above 10 and assert that an `UnknownFieldException` carrying that index is thrown, not null returned. It should also check that valid input still decodes normally.